The data classes such as VideoContributionEntity mark their JSON keys with an unclear annotation, for_(do__5 = ...), imported from com.google.gson.do_. This is not Gson's real API. The fields should use Gson's standard field-name annotation so the keys "list", "default_label" and "default_activity" map correctly and the code is readable.

Right now VideoContributionEntity imports com.google.gson.do_.for_ and tags each constructor property with @for_(do__5 = "..."). That package and annotation are not Gson's public API, so the project probably either fails to compile against the real library or Gson ignores those keys at runtime. In that case workClassifyList, defaultLabelList and defaultActivityTagList would be matched by their Kotlin names and not by "list", "default_label" and "default_activity". The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("list") and so on, keeping every key string and property exactly as it is.

The same pattern runs through the sibling beans: RecommendTagEntity, ActivityTagEntity, WorkClassifyEntity, FlowEntity, BeatStyleInfo with its DataKey constants, and others. The unclear TabLayout calls in BeatChoiceFragment also need their real names, such as addOnTabSelectedListener, onTabSelected, tab.position and addTab, so I change them together. A test should deserialize a sample JSON payload and check that all three fields fill from their snake_case keys, including the nested WorkClassifyEntity and ActivityTagEntity lists.